In the Realm module mediator for this project, the method that dispatches on an object's model class computes that class as a bare wildcard type. This loses the fact that it is a RealmModel class. The resolved class should be typed as a RealmModel class, so the downstream handling can use it with correct typing and without compiler complaints.

The mediator takes the incoming object, and if it is a RealmObjectProxy it takes getClass().getSuperclass(), because the proxy class itself matches none of the listed model classes. Otherwise it uses getClass() directly. The result is stored as Class<?>. Matching compares this class with equals against each model class, and anything unmatched falls through to the final branch. The wildcard type throws away what we know: the object is a model, and so is the superclass of its proxy. So any later use that expects a Class<? extends RealmModel> either fails to compile or needs its own cast.

I'll declare clazz as Class<? extends RealmModel> and cast the conditional result once, with @SuppressWarnings("unchecked") on that one local. getSuperclass() returns Class<? super T>, so the compiler can't prove the bound and the cast is unavoidable. Keeping the suppression on the declaration keeps it narrow. Runtime behaviour does not change because the cast is erased. Proxy and unmanaged paths should still resolve to the same classes, and a subclass that is not a proxy should still reach the final branch. A test should pin down those three cases.